The weekly international leaderboard screen keeps its Firebase listeners alive after the screen is closed. The list adapter keeps listening, and so does the extra listener that refreshes rank numbers and row colors. Each visit therefore leaves another listener running, which wastes data, risks callbacks into a dead activity, and leaks memory. Closing the screen should fully detach everything it attached.

Right now LeaderBoardIntWeekly starts the FirebaseRecyclerAdapter, Quiz_points_RecyclerViewAdapter, listening on quiz_points_list. It also adds a second anonymous ValueEventListener on that same query. On any change, that second listener makes every row rebind so ranks and alternating colors stay correct after entries reorder. Nothing ever detaches either one. The anonymous listener has no reference we can pass to removeEventListener, and the activity has no onDestroy override. When the user leaves, both keep firing and hold on to the activity.

I'll keep the listener returned by addValueEventListener in a field, mRankRefreshListener. Then I'll add an onDestroy that calls stopListening on the adapter and removes mRankRefreshListener from quiz_points_list. Both get null checks, since setup may not have run before destruction. Then super.onDestroy runs. Pairing this with onStart/onStop would be tidier. But the listener seems to be attached during creation, so tearing down in onDestroy matches when it is set up and avoids re-attach logic. A test should open and close the activity more than once and confirm that the query has no leftover listeners. It should also confirm that the rank refresh callback never fires after destroy.